The Pass mapper no longer builds against the domain model. The PassEntity fields for expiry, remaining sessions and total sessions have been renamed, and the shared ISO date-time format has moved. The mapper needs to line up with both again so the app compiles and passes keep mapping correctly.

Today Pass.toPass fills PassEntity through named arguments expirationDate, sessionsRemaining and totalSessions. It parses the three date strings with ISO_DATETIME_FORMAT, imported from app.format. The entity now takes expireDate, remaining and totalCount, and the format lives on dateformats.IsoFormats. The sale-history mapper already uses IsoFormats.ISO_DATETIME_FORMAT, so I point the import there rather than keeping a separate copy, which could drift. The remote Pass model keeps its names (expirationDate, sessionsRemaining, totalSessions), so only the parameter names on the left change. The null fallbacks, the isActive passthrough and the deprecated ProgramType.fromString call stay as they are.

Other places that build or read PassEntity by the old names probably need the same rename, and that still needs a look. A mapping test should pin down several things. Each date should land in the right renamed field. A null sessionsRemaining should give remaining = 0, and a null totalSessions should give totalCount = 0. The value of isActive should pass through unchanged.